The browse test class labels its sections with short codes like O2, O3 and O4 in its doc comment and section dividers. These codes mean nothing to anyone reading the tests. Comments should describe each area plainly (company tree, external contacts, member search) so the file is readable without an outside key.

BrowseTest's class Javadoc and its divider comments currently prefix each area with an opaque tag: "O2 company tree", "O3 external contacts", "O4 search". Nothing in the test code depends on these tags. The tests, helpers like openSearch, and the ARouter path "/org/SearchActivity" stand on their own. A reader has to guess what the O-numbers refer to, and the numbering will go stale if areas are added or regrouped. I'm keeping the descriptive words and dropping the codes. That is better than adding a legend that explains them, because a legend would just be one more thing to keep in sync.

This is a comment-only edit, so behaviour and test outcomes stay the same and no new test is needed. The other test files in the project probably use the same code scheme, so I'll search for similar prefixes and strip them in the same way, keeping the wording consistent across the test suite.